The socket client's public names have spelling mistakes: the heartbeat setter is `setHeratBeatData` and the `SocketChange` callback is `connnectClose`. The send path also has empty if/else branches that are hard to read. Callers should get correctly spelled names with no change in behavior.

Right now `SocketClient` exposes `setHeratBeatData` and declares `connnectClose` in the `SocketChange` interface. The heartbeat thread calls `connnectClose` after it reconnects on an exception. These typos leak into every caller. `SocketClientGE` implements `SocketChange` and calls the setter, and it has its own misspellings: `sockt`, `strGetWayIp`, `haartBeat`. In the send method, the check before sending is written as `if (isConnect()) {} else if (connect()) {} else return false`. That form is awkward.

I rename the setter and the interface method. Because the interface method changes name, `SocketClientGE` has to change at the same time, along with any other implementor or caller. That needs a project-wide search. I rewrite the send guard as a single `!isConnect() && !connect()` check. It still short-circuits, so `connect()` runs only when the socket is not connected, and it returns false in the same cases as before. A test should check two things: a callback on `connectClose` fires after a heartbeat failure, and send returns false when the client cannot connect.